Request status handling in LoaderPlugin compares against bare numbers: 0, 1, 1000 and 1001. Readers cannot tell what each status means or which source defines it. The checks should read as named outcomes, with success and failure behaviour unchanged.

In LoaderPlugin, the callback filters data only when `isFiltered` is set and the status is 0. `onDataResponse` calls `callbackContext.success` for status 0 or 1000 and `callbackContext.error` for status 1 or 1001. Any other status gets no callback at all. The numbers seem to come from two places. 0 and 1 are probably the generic data outcomes defined on LvyouData, and 1000 and 1001 are probably the request-completed and request-failed codes of DataPostTask. Other listeners in the project are switching their `case 0`/`case 1` to LvyouData's named constants, so I'll follow that here.

I'll replace each literal with the matching named constant: LvyouData.DATA_SUCCESS, LvyouData.DATA_NET_ERROR, DataPostTask.DATAREQUEST_COMPLETED and DataPostTask.DATAREQUEST_FAILED. This must not change behaviour, so I still need to check that those constants hold exactly 0, 1, 1000 and 1001. I also need to check that LvyouData and DataPostTask are reachable from this file. Statuses outside these four still produce no callback, and I'm not changing that. A test should confirm that 0 and 1000 reach `success`, 1 and 1001 reach `error`, and filtering runs only on the success status.